The `CoroutineBridge` object exposes `runWithScope` and `runWithTimeoutScope` as public API, yet they are low-level helpers that run a block directly against a `ScopeCoroutine`. Outside callers can misuse them, and any use outside the module ties its behaviour to internals. They should be usable only within the module.

Both `runWithScope` and `runWithTimeoutScope` take a `ScopeCoroutine<R>` and invoke the suspend block by casting it to `Function2<T, Continuation<R>, Any?>`, passing the coroutine as the continuation. The timeout variant also keeps a timeout raised by that same coroutine from propagating. This is plumbing that only scope builders inside the module should call. Left public, outside code can call it with a coroutine in the wrong state, and the signatures become something we have to keep stable.

Marking both functions `internal` keeps their bodies as they are and limits them to the module. That is simpler than moving them to another file or object, because existing callers stay where they are. Other declarations in `CoroutineBridge` outside these two functions still need a look to decide whether they should also be narrowed. I also need to check for callers in other modules, such as tests or sibling artifacts. Any found must be changed or given module-internal access. A compile check, or an API-dump check if the project has one, should confirm that neither function is in the public surface any more.